On the overlay screen, tapping OK claims success even when the PNG is never written. captureImage shows "Image Saved to SD Card" before it attempts the write. If the write then fails, for example because the demotemp folder cannot be created, the OK handler still stores the file path in preferences and in the application object and carries on as if the image exists. The next screens then work with a file that isn't there. What is wanted: report success only after a real save, tell the user when saving fails, and keep them on this screen with nothing stored.

Right now captureImage builds demotemp/imageTemp.png under external storage and shows the success toast before it opens the stream. It then compresses the bitmap inside a try block whose catch only prints the stack trace, and it returns file either way. The okk_button case calls captureImage, ignores the result, and writes file.getPath() into the "pref" preferences as "file_path" and into the application object. So a failed write looks exactly like a good one to both the user and the next screen.

I'll move the success toast so it comes after close() succeeds. In the catch I'll show an "Image could not be saved" toast and return null. The OK case then checks for null and breaks before it touches preferences. I'm reusing the existing return value rather than adding a flag or checking file.exists(). A stale imageTemp.png left from an earlier save would make an existence check pass wrongly, so it isn't reliable. Breaking out early also leaves the user on this screen, because none of the navigation code runs. The javadoc and the comment on the OK case both need rewording to match.

For the test, I can force mkdirs to fail by creating a plain file named demotemp in external storage first. Then the FileOutputStream throws. After clicking OK, the test should find no "file_path" in "pref", no started activity, and the screen not finishing. The existing happy-path test should still pass unchanged.